The PDF screen for terms and conditions, privacy policy and the data processors agreement loads each document from a storage host that is written directly into the view model. The backend's base URL is already a setting, but the storage host is not. So the PDFs cannot be pointed at another environment, such as a local emulator or a staging bucket host, without editing code. I want the storage host to be configurable the same way the backend URL is. When nothing is configured, the app should keep using the current public storage host, so production behaves exactly as it does now.

Right now `PdfViewModel` picks a full URL string for each `TagType` inside the `errorHandler.newException(AppErrorCode.PdfLoadFailed)` block. Each of the three strings begins with the same hard-coded storage host, followed by a bucket path, the encoded file name, `alt=media` and a token. Later the code parses `currentUrl` with `toHttpUrl()` and takes the file name from the last path segment. Because the host is inside every literal, redirecting the downloads means editing three strings. The backend's base URL already comes from a setting, so this is inconsistent with it.

I will read the host from a system property, following the pattern the comment says the backend uses. The companion object will define the property name and a default equal to the current host, including its trailing slash. Each `TagType` branch then becomes the host followed by the unchanged `v0/b/...` remainder. I am keeping the bucket path, file names and tokens in the view model. Moving them into configuration too would be a larger change and is not needed to switch hosts. I am also not building the URL with an `HttpUrl` builder, because string concatenation keeps the existing percent-encoded segments exactly as they are.

One edge case: the default ends with a slash and the path is appended straight after it. A configured value without a trailing slash would therefore produce a broken host/path join. That is worth documenting, or possibly normalizing. A malformed value makes `toHttpUrl()` throw, but that happens inside the error-handler block, so the user is sent back through `navigateBack` and the spinner does not hang. Wherever the backend property gets set, such as a build or test setup, probably needs the new property added alongside it. Tests should pin down three things. With no property set, the URLs must match the old literals exactly. With the property set, the configured host must be used. In both cases, the last-segment file name extraction must give the same result.